The colony research report counter carries a redundant cast on the custom-data lookup, and similar needless casts sit elsewhere in the mod. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to how reports are counted.

Today the filter in ColonyResearch streams the items of non-retired stores. For each stack it reads DataComponents.CUSTOM_DATA with CustomData.EMPTY as the fallback, explicitly casts the result to CustomData, copies the tag, and checks the colony_report boolean. The cast adds nothing: getOrDefault is typed by the component, so with a CustomData component and a CustomData default it probably already yields CustomData. I am dropping the cast rather than pulling the lookup into a helper, because the expression stays one short chain and the aim is only to remove clutter. The same cleanup applies in a few other places: the item taken from the dye list, the Math.clamp result, and the widgets returned by addRenderableWidget.

Behaviour should not change. The count still covers report stacks, not item totals, and still returns early when there are 2 or more reports. A missing CUSTOM_DATA component still falls back to the empty tag and counts as false. A test should check that stacks with the flag in retired stores are ignored and that the reports >= 2 threshold still holds.